The home screen's data-binding fields have meaningless one- or two-letter names: c0, X, a0, Y, b0, d0 and Z. Anyone reading the home activity, or the Robolectric tests that drive its bottom navigation and pager, must work out by hand which field is the logo, the profile image, the pager or the navigation bar. That makes mistakes easy and reviews slow. The fields should have names that describe the view each one holds. Behaviour must not change, and every caller, including the tests, should keep compiling and passing.

Today the home activity reaches every view through the binding's opaque fields. In onBackPressed it asks d0 for the current item and, when that item is not the first, selects the first tab through Z. selectPage sets d0's current item. showLoading and hideLoading toggle the visibility of b0. setImage puts the bitmap into X. Both initialisation paths follow the same steps. They read Z's menu and, on API 23 or lower, set c0's drawable. They give d0 an off-screen limit of 4 and the fragment adapter, register the activity as Z's selection listener, and attach click listeners to X, a0, Y and b0. Nothing in the names says what they are. The only way to tell is the binding constructor, which casts bindings[1] through bindings[7] into ImageView, CustomViewPager and WizzBottomNavigationView fields.

The cause is the binding class itself. Its public fields carry those short names, so every consumer inherits them. The id map already ties R.id.home_bottom_navigation to slot 7, and the other slots probably follow the layout's home_ ids the same way. Going by slot and by the listener attached in the activity, the names become homeLogo, homeProfileImage, homePersonalization, homeZakatDonation, homeBadge, homeViewPager and homeBottomNavigation. The field Z becomes homeBottomNavigation because slot 7 is the bottom navigation. d0 is the CustomViewPager. Four of the five remaining image views get their names from what their click listeners open: the button listener with index 3, personalization, the Zdb (zakat donation) listener, and the home alert.

One option is to leave the binding alone and keep local aliases, or wrap the fields in well-named getters on the activity. I'd rather rename the fields on ActivityHomeBinding directly. The tests reach into home.binding for the navigation view and the pager, so aliases inside the activity would not help them, and two names for the same view is worse than one clear name. The binding's field names follow the layout's view ids, so those names should match the ids.

The edge case I care about is that nothing moves. Each new field has to take the same bindings index and the same cast as the old one, so that homeViewPager is still slot 6 and homeBottomNavigation is still slot 7. If two image views were swapped, the code would still compile, and a click listener would quietly land on the wrong icon. showLoading and hideLoading keep toggling the same view as before, now under its homeBadge name. The API-23 drawable branch keeps the same guard. The off-screen limit stays at 4. The comments about back navigation and pager clamping still apply unchanged.

Outside the activity, every test helper that selects a tab has to switch from binding.Z to binding.homeBottomNavigation. That covers HomeTest, QrSession, BotTest, AccountScreensTest, LogoutTest, SecuritySettingsTest and the Bank helpers menuEntry and payOption. The HomeTest assertions on d0's adapter count and current item move to homeViewPager. I still need to search the project for other uses of the old names, such as other activities, fragments or instrumented tests that touch this binding, since any one I miss breaks the build.

The existing tests already pin the behaviour down. They check five menu items and five adapter pages. They check that selecting navigation_menu moves the pager to index 4, and that onBackPressed from there returns it to 0. Tab selection still has to reach the cards, accounts, pay and menu fragments. If those pass unchanged apart from the field names, the rename has preserved the mapping between views and fields.